The share link generator does not build against the current share types and content model. It still calls an unclearly named insert on its parameter arrays and feeds nullable values into non-null slots. It matches on share type names that no longer fit. It reads share content and remote-config preferences through old getter methods. A referral link should carry the refer-a-friend content, and the referral and QR links must be built correctly when the optional URI, account id or address is missing. The query parameters must keep their current keys and order, because the link resolver depends on them.

Right now buildReferralLink and the QR builder fill a SparseArrayCompat<String> through a method called b. What b does beyond storing a value is unclear. It also receives values that can be null: lfsuUccUri in the referral case, and accountId and premiseAddress in the QR case, as the comment there states. The array is typed for String, so I want the standard put. I want a null value to leave its slot empty rather than be stored. Anything that reads those positions later gets null back from an empty slot anyway, so consumers probably see no difference. I still need to check how buildShareLink walks the array.

The when over shareType is the real behavioural problem. Today REFERRAL_CODE resolves to ConsumerRecShareContent, and buildReferralLink passes exactly REFERRAL_CODE. So a referral link gets consumer-recommendation content and not the refer-a-friend content. The share type names I am matching on also need to line up with the enum as it stands now. I plan to map GREEN_UP to CommunityShareContent (still the only one given the asset URL builder and string provider), CONSUMER_REC to ConsumerRecShareContent, and REFERRAL_CODE to ReferAFriendShareContent. I still need to check that ShareType defines those constants and that nothing else passes the old ones. The explanatory comment above the when still names COMMUNITY, and I should look at whether it needs rewording.

ShareContent is now an interface with plain val properties: linkBase, title, description, imageUrl, parameters, utmCampaign, utmMedium, identifier and shareId. So the get-style calls in the argument list become property reads. The same happens on the config side: remoteConfig.getPreferences().getString(...) becomes remoteConfig.preferences.readString(...). I need to confirm readString exists on that preferences type and returns the same string for a given key. The neighbouring view models and fragments are going through the same kind of renaming, so I keep to plain member names and add no adapters around the old ones.

I deliberately keep the argument list's shape. It stays a list of key-to-value pairs spread as varargs into urlBuilder.resolveTemplate, with the same scheme, host and path, and with keys in the same order: link, isi, ibi, imv, efr, apn, amv, st, sd, si, ofl, utm_campaign, utm_medium, utm_source, ct, pt. The comment above the list says the order is what reaches the resolver, so I don't reorder or regroup it, even though the six store-parameter reads look like they could be folded into a loop. utm_source still comes from the content's identifier and ct from its shareId.

For the edge cases, the referral link with a null lfsuUccUri should end up with only position 0 set. The QR link with both optional values null should end up with only position 1, the masked email. If buildShareLink or the content classes index the array by position and assume three entries, an empty slot should still read as null. I should check that they don't rely on size() or treat a missing key differently from a stored null.

Tests should pin down several things. A referral link is built from refer-a-friend content, and GREEN_UP and CONSUMER_REC pick their matching content classes. The referral array holds one or two entries depending on whether the URI is present. The QR array skips null account id and address but always holds the masked email. The resolved template receives the query keys in the exact order above, with values taken from the content properties and the preference keys.